The transport card issuing screen has fallen out of step with the shared card SDK, UI support and span helper modules it depends on. Action types, the lifecycle-bound Lottie helper, the span utility, the terms adapter's checked-state API, the spacing decoration, the confirm button's loading API and the SDK error's cause have all been renamed or reshaped, so the screen no longer builds. Bring the issue fragment up to date with those APIs. The screen should behave exactly as before: terms selection, check-all, loading on confirm, skipping optional terms, and error reporting.

Right now the issue fragment uses names that the modules around it no longer provide. It resumes the issue step with `CardAction.GetUserInfo` after the browser activity returns. It ties the terms Lottie view to the lifecycle through `LifecycleBoundLottieAnimationView` and builds the terms guide title and the underlined skip label with `SpanUtils`. The check-all button calls `selectAllTerms` with the inverse of a plain `allChecked` boolean. It collects `allCheckedFlow` and `requiredCheckedFlow` from the adapter. It attaches the confirm button with `observeLifecycle` and drives its spinner through an `isLoading` property. It reads `cause` off `CardIssueResult.SdkError`. Each of these now points at something that has been renamed or reshaped, so the fix is to follow the new surface faithfully and not add behaviour.

Most of this is a one-to-one rename. `EzlAction.GetUserInfo` replaces the old action. `WelriTecPaymentsLifecycleBoundLottieAnimationView` from the core support package replaces the common one, and I still call `bindLifecycle(lifecycle)` on it as before. `SpannableUtil` keeps the `applyEmphasisSpans` and `underline` calls with the same arguments. The SDK error now exposes its cause as `throwable`, which I pass unchanged into `TransportUiState.Error`.

The adapter is the part that needs more care. Its checked state is now exposed as `allChecked` and `requiredChecked`. Because I read `allChecked.value` synchronously in the click listener, `allChecked` is probably a `StateFlow`. So the check-all toggle becomes `setAllChecked(!adapter.allChecked.value)`, and the resumed collectors subscribe to those same properties with the existing `AllCheckedCollector` and `RequiredCheckedCollector`. I could keep a separate boolean in the fragment, but reading the flow's current value keeps one source of truth. That way the toggle cannot drift from what the collectors render.

`SpaceItemDecoration` now wants an orientation, which means importing `RecyclerView`. The terms list uses a `LinearLayoutManager` and stacks its items, so `RecyclerView.VERTICAL` is the right value. The existing guard that adds the decoration only once stays where it is.

For the confirm button, the lifecycle hookup becomes `bindLifecycle(lifecycle)` and the spinner becomes `setLoading(true)` / `setLoading(false)`. That button is probably `WelriTecPaymentsRectGreenButton`, and I still need to confirm that it exposes `bindLifecycle`. Its `setLoading` sets `isClickable = !loadingVisible`, and its comment notes that setting a click listener afterwards makes the button clickable again. The order on rebind therefore matters. I keep `setLoading(false)` before `setOnClickListener`, so a rebound Terms state leaves the button both idle and tappable. In `onConfirmTermsClick`, `setLoading(true)` runs before the agreement is saved, so repeated taps are ignored until the next rebind. The same button class is also switching its internal bindings to `messageText` and `loadingAnimation`, but that does not touch how the fragment calls it.

Other callers of the old names probably need the same treatment, so I should search the transport module for the remaining uses. Tests should pin down the visible behaviour. Check-all should flip every term and then flip them back. The confirm button should show loading and ignore taps after confirm, then return to tappable on rebind. The skip label should stay underlined and appear only when every term is optional and no provisioning is required. An `SdkError` should surface its throwable in the error state. Returning from the browser should resume the issue step with `EzlAction.GetUserInfo`.